Several view binding classes, including the short-video item binding, look up child views through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing, and the argument order differs from the view binding library's own child lookup. Anyone reading or changing these bindings must guess what `a` does. The bindings should call the library's descriptively named child lookup, passing the root view first. Binding behaviour should not change: missing views are reported the same way, the same views are required, and type checks stay as they are.

In `ItemShortVideoBinding.bind`, every required child follows one pattern inside the labelled `missingId` block. It stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The comment near the top says `id` still holds the failing id for the message raised after the block. Twenty-five lookups follow this pattern. They run from `base_layout` through `group`, the blur and logo images, the announce, finish and offline layouts, the text views, `video_view`, and `view_left` and `view_right`.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and its id-then-root order is the reverse of the library's `findChildViewById(View rootView, int id)`. The same pattern appears in `ActivityLiveBinding`, `LayoutVerticalVideoWxBinding`, `FragmentNonPublicBinding` and probably more bindings. A reader of any of them hits the same puzzle, so I want every call site to use the named library method.

I am keeping the change deliberately mechanical. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and everything around it stays as it is: the `id = ...` assignment before each lookup, the null check, and the `break missingId`. I could fold the lookups into a loop or a table of ids, which the repetition invites. But that would change how the failing id reaches the error message, and it would move these classes away from the shape the binding generator produces. Keeping the structure means the only thing a reviewer checks is the call itself.

The swapped argument order is the main risk, but the compiler covers it. The parameters are a `View` and an `int`, so a call with the old order will not compile against the new method, and nothing can slip through silently. In this file the lookups have no cast and rely on the generic return type inferred from the declared variable. The other binding classes I am changing keep their explicit casts, such as `(CarouselView2)` or `(RelativeLayout)`. As their comments say, a cast of a null result still passes to the null check, and a wrong widget type still throws `ClassCastException` rather than the missing-view error. The comments in this file stay true as well. `group` is still looked up and not stored. `video_view` is still required even though only the side views are kept. This binding still reads `view_left` and `view_right`, not `v_left` and `v_right`.

The same replacement has to go into every binding that calls `ViewBindings.a`. That includes the activity, layout and fragment bindings above and further files not listed here. Afterwards I need to search for any remaining `ViewBindings.a(` calls. I also need to confirm that the view binding dependency in use provides `findChildViewById` with this signature. Whether the old `a` method is still referenced anywhere, and can be dropped, needs a look.

A test should pin down that behaviour is unchanged. Inflating the short-video item layout and binding it should succeed and return the expected views. A layout missing one of the required ids, `video_view` for example, should still fail with the missing-view error naming that id. For one of the casting bindings, a view declared with the wrong widget type should still raise `ClassCastException`. A test that swaps `view_left` for `v_left` should still fail only this binding.